The chat listeners that watch invitation and room documents are written against interfaces and methods with opaque names (a listener type called `k_2`, a callback `a`, snapshot calls `a()` and `b()`, a user cast read through `b_3.a`). The code is very hard to read and maintain. It should use the public Cloud Firestore and Firebase Auth APIs, and keep exactly the same accept and decline behaviour for chat invitations.

`InvitationStatusListener` implements `e.i.e.t.k_2<Any?>` and overrides `a(t, e)`. It casts the value to `e.i.e.t.j_2`, checks `snapshot.a()`, and reads the map with `snapshot.b()`. To get the current user's id it casts `currentUser` to `e.i.e.m.i0.d0` and reads `b_3.a`. The decline message goes through `messageListAdapter.a(..., true)`. These names say nothing about intent, so I will move to the real Firestore types: `EventListener.onEvent`, `FirebaseFirestoreException`, `DocumentSnapshot.exists()` and `.data`. For the user id I will use `uid`, and for the message I will call the adapter's `addToStart`. The sibling listeners (ringing dialog, video call status, user data, Firebase id, room change) use the same opaque types, so I will convert them together. Mixing both styles would leave the code inconsistent.

This is meant to be a rename only, so every condition stays as it is. An error still removes `roomDocRegistration`, and a non-null snapshot is still processed afterwards. The `?.let` form is kept, so a null `currentUser` still matches only a null `reqUser`. After a decline the registration is still removed so the message is not posted twice. I still need to check that `ChatActivity` exposes `currentUser` as a type with `uid` and provides `getMessageListAdapter()`. A test should cover three cases. A DECLINED snapshot with no `accUser` and the requester's uid should hide the ringing dialog, post the system message once and remove the registration. A different `reqUser` should do none of that. An error should still remove the registration.